The home widget mapper builds the widget lists (continue-reading cards, ranked or regular series cards, genre tags) with a project-specific list conversion. It should produce the standard kotlinx immutable collections instead. The widget models are moving to `ImmutableList` fields, so the mapper's output has to match those types. Stable, immutable collections also let the UI layer treat these widget models as unchanging data. Mapping behaviour stays the same, including the nine-item cap on ranked widgets.

Right now `HomeWidgetMapper` turns every mapped collection into the UI type with `asAppList()` from `app.util`. That covers `ContinueReadingWidget.cards`, the `finalSeries` passed to `ComicListWidget`, and each card's `genres`, which are filtered to non-blank entries first. `ComicListWidget.series` is changing from `List<HomeSeriesCard>` to kotlinx's `ImmutableList<HomeSeriesCard>`. Whatever `asAppList()` returns probably won't satisfy that type, so the mapper has to produce real immutable lists. The plan is to swap the import for `kotlinx.collections.immutable.toImmutableList` and call it at the same four call sites.

I'm not keeping `asAppList()` and adding conversions further down the line. Constructing the immutable list once, where the mapper builds it, keeps the models honest, and it leaves no helper sitting between the mapper and the library type. The `when` on `widgetType` stays as it is: `HORIZONTAL_RANK` still calls `take(9)` before converting, so the cap still counts only valid items after filtering. I still need to check the `cards` and `genres` field types on the continue-reading widget and the card model, since they probably need the same type change. I also need to check whether anything else still imports `asAppList`.

Tests should confirm three things. A rank widget built from 15 valid items gives 9 cards, and one from 12 raw items with 4 invalid gives 8. Blank genres are still dropped. The resulting collections are `ImmutableList` instances.